On the mall address add/edit screen, the request callbacks are wired to the wrong events. The loading dialog and loading layout do not appear when a request starts, and "操作失败" is attached to success rather than failure. Each callback should fire on its real event.

Two anonymous StringRequestListener instances in MallAddressAddActivity are affected. In the address edit request, showLoadingDialog sits in an onFailure that takes an HttpRequest. The dismiss-plus-"操作失败" toast sits in onSuccess. In the address list request, making layoutLoading visible also sits in an onFailure(HttpRequest). The shared AbstractRequestListener now defines onStart(HttpRequest), onError(HttpResponse) and onFailure(HttpResponse). So an onFailure taking a request matches nothing, and these overrides are wrong: the loading UI never shows at start, and the success path would dismiss the dialog and toast failure. I still need to check what else in these listeners overrides onSuccess.

I rename them to onStart and onError. That matches the other activities moved to StringRequestListener, such as FposBuyActivity and ModLoginPswActivity. Overriding onFailure(HttpResponse) would be an alternative and would keep the base onError logging through NetLogger. Overriding onError replaces that logging, the same tradeoff the other screens already make.

A test should pin down three things. Starting either request shows the dialog or layoutLoading. An error dismisses the dialog and toasts "操作失败". A successful edit never shows that toast.